The density helper `DensityUtils2` has a name that says nothing about what it is for. It sits alongside `DensityUtils`, so readers cannot tell why there are two or which one to use. The class should be renamed to a descriptive name, and every caller should move to that name. This includes the entry-room presenter's icon size and padding fields, and the popups, spans and views elsewhere. Behaviour must stay the same.

Today the presenter imports both `DensityUtils` and `DensityUtils2`. It computes `smallPadding`, `largePadding`, `goldGuardIconSize` and `yinGuardIconSize` through `DensityUtils2.dp2px` with 16, 52, 40 and 28 dp. The trailing "2" gives no hint that this class just offers alternate entry points. Callers use `dp2px`, `dipToPx`, `dpToPx` and `sp2px`, plus a context-taking `dp2px`, so it works as a set of alias names for the same conversions. Renaming it to `DensityUtilsAliases` states that role.

I could merge everything into `DensityUtils` instead. That would mean checking that every overload matches in signature and rounding, so a plain rename is the lower-risk step. Every importer across the modules has to switch in the same change, or the build breaks. That covers the popups, gift views, the bubble layout, `TextSizeSpan` and the game image view. I still need to search for string or reflective references and for any robust patch configuration that names the class. A test or a clean build should confirm that the converted pixel values match the old ones for the same dp inputs.